The category fragment's listener contract says the host always supplies a non-null image-loading helper, but the hosting screen may not have one ready. The fragment and its host need to agree on how the helper is exposed, and the fragment should accept a missing helper without breaking.

Right now OnFragmentInteractionListener declares frescoUtils as a non-null Kotlin property. The fragment reads it through listener?.frescoUtils and passes it to mainAdapter.setFrescoUtils. Because of the safe call, the adapter can already receive null when there is no listener. Still, the contract promises a non-null value. Hosts that expose the helper as an ordinary getter that may return null probably do not fit that contract cleanly. The host-side files are being adjusted in the same accessor-versus-property style, which suggests the mismatch is on that boundary.

I will declare the contract as a plain function with a nullable return and call that function in onViewCreated. On the JVM the getter name stays the same, so existing implementers keep their binary shape. I could instead keep a val and only make it nullable. That would still force Kotlin implementers to override a property and not a function, so I prefer the explicit function.

Every implementer of the listener needs to be checked so it overrides the new function. mainAdapter.setFrescoUtils probably must accept null, and it should fall back gracefully when it gets null. A test should attach a listener that returns null, then confirm the fragment builds its adapter and binds items without crashing.